The reward-type enum used by the daily bonus feature is being moved or renamed to BonusRewardType in the dailybonus data package. The ticket UI still checks rewards against the old BonusType name, so it no longer matches the reward model and will not compile. It should keep deciding the coin versus magnet border correctly.

Ticket computes isCoin from day.data.rewards rather than day.isCoin. It is true if any reward's rewardType equals BonusType.COINS, and otherwise the magnet border is drawn. BriteVel now carries a BonusRewardType, and the SDK's toReward mapping produces BonusRewardType.COINS and MAGNETS. So comparing against BonusType either fails to resolve or compares values of different types, and no reward would ever count as coins. The fix is to import com.evrito.feature.dailybonus.data.BonusRewardType and compare against BonusRewardType.COINS.

I am keeping the existing any-reward logic and not switching to day.isCoin. The comment says that choice is deliberate, and this change is only about the type. Other references to BonusType elsewhere probably need the same update, and that still needs a look. A test should pin down the borders: a day with a COINS reward draws the coin border, and a day with only MAGNETS rewards draws the magnet border.